On the home screen, the ad banner and two of the header sliders open the wrong screens. The banner should open the list of our other apps. The second slider should open the sayings/counter screen, and the third should open the about-and-contact screen. These are the main ways into those parts of the app, so each entry needs to land on the screen its artwork promises.

Right now the home adapter wires its header and footer views to old screens. The adBanner click starts App, slider2 starts YaMahdi, and slider3 starts AboutApp. Each one builds an Intent from activity and calls activity.startActivity. I'm changing only the targets: AboutActivity for the banner, Zekr for slider2, and AboutMa for slider3. The imports follow the same swap. The other listeners stay as they are (slider1 to SendSMS, the share slider, the card rows to ShowLIST and Favorite). The callers still need the same Activity context.

The old screens are also reached from elsewhere, so I'm retargeting those callers too rather than leaving two routes into outdated screens. MainActivity's button that starts App should start AboutActivity. AboutMa's button that opens the site screen should also go to AboutActivity, and the cytetec.Site import can then be dropped. I still need to check that the new targets are declared in the manifest; otherwise the clicks would fail at runtime. A Robolectric test on MainActivity should pin this down. It should click myadds, slider1, slider2 and slider3 and check that the next started activity's component is AboutActivity, SendSMS, Zekr and AboutMa, in that order.